MultiTapTextBox still calls the old helper names, setKeyMode on its base editor and UiUtil.indexOfName for matching emoji names. Elsewhere in the codebase those helpers have been renamed, so this class no longer matches the rest of the UI code. The class should use the current names and behave exactly as before.

Today the constructor calls setKeyMode(3, 0) to set the key values and the vertical and horizontal behaviour for text input. The delete path in bold mode looks for the last '/' before the caret and calls UiUtil.indexOfName(s, slash + 1, UiMetrics.emojiNames). When the text ends with "/" followed by a complete emoji name, the whole name is removed in one step. The shared helpers have moved to ArrayUtil. Other panels such as SeatDialog already call setNavigationKeys. So this class has to follow the same naming, or it drifts from the rest of the code.

I'm only renaming calls, so the arguments (3, 0) and (s, slash + 1, emojiNames) stay exactly as they are. The existing check that slash is at or after 0 and before index, and the length comparison against s.length(), stay too. I still need to confirm that ArrayUtil.indexOfAt returns -1 on no match, as the old helper did. A test should check that deleting after "/name" removes the whole emoji name, and that deleting after a partial name removes one character.